Two problems in the player. When the last track of the current list finishes or is skipped, playback tries to go one past the end instead of stopping. The expanded notification also has a subscribe button that does nothing when tapped. Both should work.

In the else branch of the next-track handling in PlayerService, currentPos is incremented when it is less than MediaUtil.getCurrentMusicDataListLength(). That is off by one. At the last index the check still passes, so currentPos becomes equal to the length and mPlayerEngine.next() is called on a position that does not exist. I will compare against the length minus one. Then advancing happens only when a next item exists, and at the last track the branch does nothing. I should check that an empty list (length zero) stays harmless, and look at the prev and loop paths for the same off-by-one.

In the notification builder, play_next gets a PendingIntent broadcast for ACTION_NEXT, but R.id.subscribe never gets one. I will wire it the same way with ACTION_SUB. The receiver side still needs a look to confirm that ACTION_SUB is registered and handled, and the same request code 0 may collide between the PendingIntents. Tests should cover reaching the end of the list and a subscribe tap firing its broadcast.